In the extended-report import code, the local variable that holds the root element parsed from the package's meta XML is named `mateXmlElement`, which looks like a misspelling of "meta". It appears in two places in the import service. The same kind of typo (`dateSetVO` for a data set) appears in the DB reference detail provider. Rename both so the names read correctly, with no change in behaviour.

In the service, two import paths check whether the first zip entry is `package-meta.xml`. If it is, each path reads that entry through `ImExportUtil.getInputStreamFromZipInputStream` and parses it with `XmlUtil.loadRootElement`. The result goes into a local named `mateXmlElement`, which is then passed straight to `PackageMeta.fromXml`. The first path then resolves the import folder from the `PackageMeta`. The second path calls `executeImport` on the same stream. "mate" is clearly a slip for "meta": the file name, the `PackageMeta` type and the comments all say meta. The name misleads anyone searching the code for meta handling.

The fix is a plain rename to `metaXmlElement` at both places. Each variable is local to its branch, so nothing outside those lines refers to it. The stream handling stays exactly as it is. The comments about reading the meta entry in full before the stream moves on still hold, and nothing depends on the name. In the DB reference detail provider I rename `dateSetVO` to `dataSetVO` in the same pass. That variable feeds the group name lookup, the full path and the display name. No new test is needed beyond confirming that the code compiles and that the existing import tests still pass.